The chat receive test gets its peer account straight from LocalServers.peer. The other chat tests are moving to a shared way of getting a peer, and a new background-service test uses it too. This test should get "kawan7" the same way, so that all the chat tests set up peers alike.

Today the receive test starts the chat service as "baca7" and then gets its peer, "kawan7", from LocalServers.peer. The send test and the buzz/typing test now get their peers from ChatServiceTest.freshPeer instead. ChatServiceTest already holds the shared helpers for the chat tests, such as PeerEvents and messages. It is now gaining freshPeer, which the new presence and vCard test in that class uses to get accounts like "asing7" and "sahabat7". I would guess freshPeer gives a connection whose server-side state, such as roster entries or a stored vCard, has not carried over from other tests, but I still need to read it to confirm. Otherwise the tests could interfere with one another.

I am changing one call to freshPeer("kawan7", "rahasia1"). It still returns an XMPPTCPConnection, so PeerEvents and everything downstream stay the same. LocalServers stays imported for now, and I need to check whether anything else in the file still uses it. The test's assertions do not change, and they should still pass with the new peer.